Rotating the device while in the Wi-Fi room screen swaps in the wrong layout. After an orientation change the screen shows the layout of a different room instead of the Wi-Fi room it started with. Rotation should keep the same Wi-Fi room layout that the screen opens with.

When the configuration changes, the orientation handler in WifiActivity calls setContentView with the "pk_room" layout for both portrait and landscape, then calls initViews to reset the UI to state 0. onCreate inflates "pk_wifi_room". So the first rotation replaces the Wi-Fi layout with a different room's layout. initViews then probably looks up views that belong to the Wi-Fi layout, which risks missing views or wrong behaviour. I'll point both branches at "pk_wifi_room" and fix the comment.

I could pick the layout by orientation, but onCreate uses one layout and the comment says both orientations share it, so a single resource name is right. I should confirm in onCreate that the name matches exactly. The default branch isn't involved. A test should rotate to portrait and to landscape and check that the Wi-Fi room views are present and initViews runs without failing.